When a user's access policy has no AUX list at all, tapping the AUX selector on the mixer does not open the "Choose AUX mix" dialog. The chooser should still open, even if it has nothing to offer, so that the screen does not break for such users.

Right now chooseAux takes the result of allowedAux() and immediately calls a.length() on it to size the names and ids arrays. When the saved policy has no AUX list, allowedAux() probably returns null. In that case the call throws, and the AlertDialog titled "Choose AUX mix" is never built. A user saved with only access enabled and no aux entries, like the sam case, hits this as soon as they tap the AUX button.

The smallest fix is to treat a null list as an empty JSONArray right where chooseAux reads it. The arrays are then length zero, the loop over buses does nothing, and the dialog still shows its title with no items. I keep the change local and leave allowedAux alone, because other callers may depend on it returning null. Calling it twice is acceptable if it only reads state, but that still needs a check. A test should sign in a user with no AUX list, tap "AUX 1 ▾", and assert that "Choose AUX mix" appears.